The static native ad renderer is hard to read and maintain. It keeps its per-view holders in a class imported from an unrelated, oddly named package, and it drives the ad through methods whose names (a() and b() on the ad, and a Facebook nested type called a) say nothing about their purpose. Anyone reading the render path has to guess which call records an impression and which records a click. The renderer should express that flow through clearly named, related types and methods. Rendering behaviour stays the same: same views bound, same visibility, same impression and click handling.

Today the renderer looks up a holder for each inflated view in a WeakHashMap, creating one through NativeViewHolder.fromViewBinder on the first render. It binds title, text, images and the privacy icon, then sets visibility to 0, meaning View.VISIBLE. After that it calls ad.a(). A FacebookNative.a ad registers the call-to-action view with its own native ad. Every other ad gets a NativeClickHandler whose handleClick calls ad.b() and then opens the click destination URL. Neither the comments nor the code say what these calls mean. Only by reading the order do I see that a() fires as the view is shown, which is an impression, and b() fires on a click. The holder type also comes from a package named unnamed, outside the native-ad package it serves.

I want the names to carry the meaning. The holder becomes a static-native-specific holder in the renderer's own package, so the import goes away. The ad's callbacks get names that state impression and click. The Facebook subtype gets a descriptive nested name, and the comment that describes it is updated to match. I could just add comments beside a() and b() and leave everything else. But comments drift, and every other caller would still see the opaque names. So I rename at the source, even though that reaches beyond this file.

Those other files are the real work. The holder class has to exist with the same public fields the renderer reads: mainView, titleView, textView, callToActionView, privacyInformationIconImageView and the rest used in bindAdContent and setViewVisibility. It also needs the static fromViewBinder factory. StaticNativeAd has to expose the renamed impression and click methods. Any subclass overriding a() or b() probably needs renaming too, or its override will silently stop being called. FacebookNative's nested class needs the new name, with getNativeAd() kept. The @VisibleForTesting viewHolders field changes its value type, so any test touching it must be updated. I still need to search for other users of the old holder and the old method names.

Behaviour must not move. The holder is still created once per view and reused when a view is rendered again. The impression call still happens after binding and the visibility change, and before click wiring. The Facebook branch still skips the click handler. Tests should pin down four things. Rendering the same view twice creates only one holder. The impression callback fires once per render. A Facebook static ad registers the call-to-action view instead of getting a click handler. For a non-Facebook ad, a click triggers the click callback before the destination URL is opened.